Adding a part's product to the cart from a vehicle's maintenance plan currently goes straight to the store API with whatever quantity the row passes. It ignores the part's own quantity and the vehicle. It should behave like adding an item's parts elsewhere, through the shop's account, and report failures the same way.

Today the screen's addToCart lambda casts both arguments and calls plan.addToCart(productId, quantity). The view model then calls the store API directly, turning the outcome into "Added to cart" or the exception's userMessage. That skips the path items normally take into the cart. So the quantity comes from the row rather than from the plan's part, and the vehicle isn't attached. I'll have the view model resolve the product to the plan item and part index that sell it. It will then hand that to an item loader built on the AccountController, so the part's quantity and vehicle come from the plan.

That means maintenanceModel has to supply graph.accountController instead of storeApiProvider. The lambda also drops the quantity argument, though its two-parameter shape stays because the row still calls it that way. If no item in the plan sells the product, the call simply returns with no notice. A test should check that the part's quantity is used and that a preload error surfaces as the notice.